In the saved credit cards list, choosing a new default card sometimes leaves two cards marked as default. This happens when the current default card has not been scrolled into view yet, or when the stored position no longer matches the list. If the server then rejects the change, restoring the previous default can fail or pick the wrong row. Exactly one card should be marked as default after a successful change. After a failed change, the list should show the same default as before, or none if there was none. This must hold no matter what has been displayed.

The adapter tracks the default card in an int field, defaultPosition, which starts at -1. onBindViewHolder sets it only when it binds the row whose card has getDefault() true, and setDefaultActions also sets it. makeDefault saves that field as the position to restore, calls setDefaultActions with the new position, and then calls makeCardDefault. The comment on makeDefault says the mark goes back to the saved position if the call fails.

The problem is that the field mirrors what has been bound, not what the data says. If the default card's row has never been bound, the field is still -1. setDefaultActions then skips clearing the old flag, and two cards end up marked default in the list. The saved position is also -1, so the failure path probably passes -1 back into setDefaultActions. That would then call cards.get(-1). The field can also go stale if the card list changes without a rebind.

I would rather derive the state from the cards list each time than patch the bind logic to keep a cache right. I'll remove the field. A small helper will scan cards for the first entry whose getDefault() is Boolean.TRUE, using equals so a null flag counts as not default, and return -1 if none matches. makeDefault will use the helper to capture the position to restore. setDefaultActions will clear every card that is currently flagged and call notifyItemChanged for each of them, so a list that somehow holds several defaults is cleaned up too. It will then set and notify the new position only when it is not -1. That makes restoring "no default" a valid and harmless case, and I'll note it in the method's comment. onBindViewHolder only needs to stop writing the field. Its checkbox handling stays as it is.

A test should cover a list whose default card sits at a position that is never bound, then call makeDefault on another card. Exactly one card should then be default. On a simulated failure, the original default should come back. A list with no default should end with none after a failure, and nothing should throw.